When dragging the incoming-call action handle, the icons container does not follow the finger. On each move it jumps by the finger's full distance from the container's top, so it races ahead and drifts away even when the finger barely moves. The container should move by exactly as much as the finger moves, so that the part grabbed stays under the finger, and answering or declining feels controlled.

In onTouch, ACTION_MOVE goes to handleActionMoveEvent, which sets actionIconsContainer.y to its current y plus event.y. Because event.y is measured relative to the container, it is the finger's offset from the container's top, not how far the finger has moved. So every move event pushes the container down by that whole offset. It accelerates, and it keeps drifting even when the finger is still. What the move should add is the finger's motion since the last event, which is the current relative y minus where the finger sat within the container.

I'll record event.y on ACTION_DOWN in a new private field and subtract it in the move handler. Once the container has moved, the finger is back at that same relative offset, so the stored value stays valid for the rest of the drag. I'll capture it in onTouch rather than change the handleActionDownEvent signature, and leave initialY as it is since other code probably uses it. A test should pin down three things: a move with no finger motion leaves y unchanged, a move of d pixels shifts y by exactly d, and the grabbed point stays under the finger across several moves. Up-event and threshold logic still needs a look to confirm it still holds.